The elapsed recording time sometimes jumps forward when I pause a track recording, so the displayed duration ends up longer than the time I actually spent recording. Pausing and resuming should never add extra seconds: the total shown should match the real time spent tracking. Otherwise recorded track durations cannot be trusted.

Two threads update the elapsed time. The timer task runs every 1000 ms on the Timer's thread. While isTrackingNow is true, it adds currentTimeSeconds() - lastTickSeconds to elapsedSeconds and moves lastTickSeconds forward. The isTrackingNow setter, called from elsewhere, adds the same difference when tracking stops, but it does not move lastTickSeconds, and it sets the field only afterwards. If a tick lands between the setter's addition and field = value, the timer still sees tracking as on and adds the same interval again from the old lastTickSeconds. That is the double count.

I'll wrap the setter's state changes and the timer's check-and-add in synchronized blocks on the interactor instance. Inside the anonymous TimerTask, a bare this is the task, so the timer has to lock on this@RecordTrackLocationInteractor to share the same monitor. The setter will also reset lastTickSeconds when pausing, so no stale tick value is left behind. I'll leave trackingStateListener.postValue outside the lock, because it only posts the value and needs no lock. updateTimeDisplay and the location manager calls will now run while the lock is held. That is probably fine, but I should check that neither can block or call back into this object. A test should pause right at a tick and confirm that elapsedSeconds grows only by the real interval, and that repeated pause and resume cycles add up to the time actually spent tracking.